When storage permission is granted but camera permission is denied, the app treats it as success and restarts its start screen, which then asks for permissions again instead of closing. Both permissions are needed, so denying either one should close the app with the usual "permissions required" message.

In onRequestPermissionsResult for PERMISSIONS_DIALOG_BOX, only grantResults[0] (WRITE_EXTERNAL_STORAGE) is checked. A denied CAMERA still passes, so the activity finishes and restarts itself, and onCreate then asks for both permissions again because one is missing. I'll require at least two results with both entries granted. The length check becomes greater than one so a short or empty array goes to the refusal branch instead of being read out of range. In onCreate, the branch that ends in finish() falls through to the permission request below it. finish() does not stop execution, so I'll return right after it.

The test should build App and check that CAMERA is the second permission asked for. It then reports storage granted and camera denied, and asserts that the activity is finishing. The latest toast should read "Requested Permissions are required for this App to Operate.", and every started intent should be only a permission-request action, never a restart of App.